The API client's data models spell out Gson's annotation class name on every single property that maps a JSON key, so the library's name is scattered across the model layer. We want these models, starting with the client invoice-data response and its nested Embedded and ClientDataForInvoiceResource classes, to refer to the JSON key annotation under a shorter, project-chosen name, with Gson named only at the import. Nothing visible to callers may change. Every JSON key, including "_embedded", has to map exactly as it does today, and the Parcelable behaviour has to stay the same.

Right now ClientDataForInvoicesResponse imports com.google.gson.annotations.SerializedName and uses it directly on its constructor properties. That covers the "_embedded" key on the outer class, "clientDataForInvoiceResourceList" on Embedded, and the twelve fields of ClientDataForInvoiceResource, from apartmentNumber to town. All three classes are @Parcelize data classes whose properties are nullable and default to null. The sibling models in this package follow the same pattern, and so do at least the company models in another package.

I want to keep the annotation type but rename it locally with an import alias, so the annotations read as FieldKey. An import alias leaves the annotation type the same class, so Gson's reflection sees exactly what it saw before, and the key strings stay untouched. I am not declaring our own annotation class. Gson only recognises its own SerializedName, so a custom annotation would quietly drop the key mapping, and "_embedded" would stop binding to embedded. A project-wide typealias would also work, but it adds a declaration that every file has to depend on. The per-file import keeps each model self-contained.

I keep the use-site targets exactly as they are. This file uses no target prefix, while ClientAddressResponse uses @field:, and I change neither, so annotation placement does not move. Parcelize does not look at these annotations, so parcelling should be unaffected. The same import swap has to happen in the update request, the address response, the companies response and the other models in this family. The create request ends up with an alias whose name, b_2, is unclear. It still points at the same class, but it is probably worth a look so the alias name stays consistent across files.

For tests, I would parse a JSON sample containing "_embedded" and a clientDataForInvoiceResourceList entry with every field filled, then assert that each property gets its value. I would also serialize an instance back and check that the keys match the original names. A Parcel round-trip on ClientDataForInvoicesResponse would confirm that equality still holds. Running the same parse check against the other renamed models would catch a missed or mistyped import.